The Robolectric tests have two hand-rolled helpers for idling the main looper until a condition holds. One is HomeRig.await, used by the home-screen tests. The other is a top-level idleUntil in the deletion test helpers. They differ in how long they wait and in their failure message. The test suite should have one shared wait-until helper so every test waits and fails the same way.

Right now HomeRig.await idles the main looper and checks the condition up to 250 times, sleeping 20 ms between tries. After that it asserts "condition not met in time". The deletion helpers' idleUntil loops on wall-clock time for up to 5 s, idling and sleeping 10 ms per pass, then asserts "timed out". Both exist because backend requests answer on other threads, so a single idle isn't enough. Having two copies means two timeouts and two messages. I'll drop both and use the idleUntil that lives on StartApp, which HomeRig already starts using for sign-in. I need to look at its exact timeout and check that it idles the main looper the same way.

The call sites in HomeScreenTest and HomeLandingTest each switch from rig.await to an imported idleUntil. The deletion, logout and secure-deletion tests import it in place of the removed local function. The lambdas stay the same: counts loaded, the promo controller set, the dialog shown, the backend member flag set, the indicator visible. The existing tests passing unchanged is the check.